The registration step indicator code is hard to read. In each step's branch there is a 40dp layout-params value that marks which icon belongs to the current step, but it is called `param1`, right next to the small `param` used for the other icons. Nothing in the name says it is the enlarged "current step" size, so a reader has to work out the intent from the numbers and the comments. Please give it a name that says what it is for, in every step branch, with no change to how the indicator looks or behaves.

Right now every step branch in `ViewPagerStateCollector` does the same thing. It applies a shared `param` to the icons of the steps that are not active: `specIv`, `addressIv`, `cardStyleIv` and `finalRegistrationIv`, whichever apply. A nearby comment describes that size as 16dp. Then it builds a fresh `LinearLayout.LayoutParams` of `AppUtil.pxFromDp(..., 40f)` by `AppUtil.pxFromDp(..., 40f)` and gives it to the one icon for the current step. The comment in the first branch says this directly: the 40dp value makes the current icon the largest in the row. The code works. The trouble is that this value is called `param1`, which only sets it apart from `param` by a digit. Anyone reading these branches has to rebuild that meaning each time.

I'm going to rename `param1` to `currentIconParam` in all four branches: the ones that enlarge `specIv`, `addressIv`, `cardStyleIv` and `finalRegistrationIv`. The name carries the idea the comment states, so the assignment to each icon reads correctly without help. I'm leaving `param` alone. It is declared outside the hunks I'm working in, and renaming it would touch more lines than this readability fix needs. I'm also keeping each branch's own construction of the 40dp params, its assignments and its `backView`/`cancelBtn` handling exactly as they are. That includes `show()` on the earlier steps and `invisible()` on the last one.

Pulling the repeated 40dp construction into a helper would be the natural next cleanup, since all four branches duplicate it. I'm holding off on that here. A rename changes no behaviour and is easy to review, while a helper would change how the code is laid out. Each branch also creates `LinearLayout(fragment.requireContext())` and sets the 40dp params on it, and that view is not kept anywhere. What it is meant to do is unclear. I'm renaming the variable on that line so it stays consistent, but the line itself needs its own look rather than being mixed into this change.

Each `val param1` is local to its own branch, so the rename is a per-branch job. I have to make sure I catch every use in each branch. A missed one would either not compile or, worse, pick up some outer name. I also need to check that no `currentIconParam` already exists in an enclosing scope, where the new local could shadow it without warning. The comments in these branches talk about "the 40dp param" and not the variable name, so they stay correct after the rename.

Nothing should change at runtime, so any test of this should pin down the behaviour that already exists. For each page the ViewPager selects, the current step's icon should get layout params of 40dp converted to pixels in both width and height. The other icons should get the shared small params. Back and cancel should be visible on the earlier steps and invisible, not gone, on the final registration step. If a test like that already exists, it should pass unchanged before and after the rename.